The config-reading class has small tidiness problems: the config file name is a hardcoded literal instead of sharing the project's constants, and there is a needless throwaway allocation and an unhelpful local name. I want it cleaned up, with identical behaviour, so the file name is defined in one place.

Right now ReadConfig builds the read path from path plus Constants.FILEPATH, but then sets fileName to the literal "WebModelConfig.properties". The directory part comes from Constants and the name does not, so the two can drift apart. I'll point fileName at a Constants.FILENAME entry. Whether that entry already exists still needs a look. Either way it must hold exactly the same string, or the read quietly targets a different file. The comment near store still names the file literally. That is still accurate, since store ignores its fileName argument, which I'm not changing here.

While I'm in the file, getSysInfo creates a new Properties and immediately overwrites it with System.getProperties(). I'll assign directly. I'll also rename the local test to rc in the store example so it doesn't read like test code. In DB, the same sweep drops the doubled semicolons and the unused sqlDb2 and tem locals. A check should confirm the config still resolves to the same path and that getSysInfo still prints the system properties.